Surface coordinates lose accuracy today. "SIGMA+0.995" parses as 0.99 and "BAR+500" as 50, and surfaces whose values differ at the fifth decimal compare as equal. Predefined products such as T also come back without their description and unit. Surfaces and products should parse and compare correctly.

When the string has no "hPa" suffix, the parser in DataCoord first drops the last character and parses what is left. It falls back to the whole string only if that fails. For a bare number like "0.995" or "500", the truncated string still parses, so the value is silently shortened. I am flipping the order: parse the whole string first, and strip a trailing one-character unit only if that fails. Values with no unit are then taken whole, and any suffixed form still hits the fallback.

DEFAULT_SCALE is computed as Math.log10(DEFAULT_PRECISION), which gives roughly 0.7. It should be 10 to the power of the precision. With a scale below one, rounding for comparison probably merges nearby values such as 0.995 and 0.985. In ProductID, the public constants are probably initialised before the static block interns the full definitions, so get("T") creates a bare entry first. Moving the constants after that block should fix this. Tests should cover unitless surface values, inequality at the fifth decimal, and the T and P constants carrying their description and unit.